When the user taps OK in the caller-info saved dialog on the set-caller-info screen, the dialog stays on screen. If the name field then shows an error, that error sits hidden behind the dialog, and the user cannot see what went wrong. Tapping OK should close the saved-info dialog before the ad and save flow continue, so any error on the form stays visible.

Right now ShowAdClickListener holds only the SetCallerInfoActivity. Its onClick hands activity.hostActivity and a CallerInfoSaveListener to e_2.e. The doc comment says this listener does not dismiss the saved-info dialog. The listener has no reference to that dialog, so it cannot close it. As a result the dialog stays open while the save callback runs. If the callback flags the name field, the error stays behind the dialog. The fix is to give the listener the dialog through its constructor and call dialog.dismiss() first in onClick, before starting the ad flow. Dismissing first means the form is in front whether the ad shows or is skipped.

The ad entry point is also moving to AdManager.showAd across the app, so this call should switch from e_2.e to match. The call site that builds ShowAdClickListener has to pass the dialog. That is probably in SetCallerInfoActivity, which still needs a look. A test should click OK, then check that the dialog is no longer showing and that a name-field error can be seen on the activity.